The update check gives unreliable results. A config file with several channel entries produces one callback per entry, so the caller gets a stream of "no update" answers alongside or instead of the one that matters. Malformed JSON or odd version strings fail silently or crash. A short version name like "1.1" breaks parsing. Versions above the maximum are only caught when the major number is higher. Missing meta-data, a missing IMEI, or numeric meta-data values also misbehave. The cached config should live in app storage. Each check should report exactly one outcome.

Right now the check saves the downloaded chkapp.json to the root of external storage and then parses it. The matching code reports through updateHandler.onComplete inside each branch. It reports NEED_UPDATE when everything matches and NO_NEED_UPDATE in both "don't need update" branches. That code probably runs once per channel entry, so a JSON with several entries fires several callbacks. Parse problems are worse: the catch for JSONException is empty, so a config like "{}" produces a download-success callback and then nothing at all.

I want one answer per check. A match should call NEED_UPDATE and return at once. The two non-matching branches should only log. A single NO_NEED_UPDATE then goes out after the loop ends. JSON errors should report DOWNLOAD_ERR with the exception text, so the caller always gets a final state. I also catch NumberFormatException there, because the version parsing uses Integer.parseInt on config values and on the app's own version name. A bad value should become an error callback, not a crash. I considered keeping per-entry reporting and letting callers sort it out. But the handler API suggests one result per call, and the existing test already had to count seven callbacks, which shows how awkward that is.

The version logic has two separate faults. First, it splits gameVersionName and maxName on dots and reads index 2 unconditionally, so "1.1" throws. Appending ".0.0" before splitting treats the missing parts as zero, and extra trailing parts are simply ignored. Second, the "too new" test only compares the major part. A game at 1.1.0 against a max of 1.0.9 falls through to the later branches instead of being excluded. I'm turning the first condition into a full three-part comparison, so any version strictly above the max sets isRightVersion to false. I'll leave the following else-if branches as they are.

A few smaller failures are in the same path. chkImei calls gameimei.equals(code), which throws when the device IMEI is unavailable; flipping the receiver to code avoids that. The code already returns early for an empty code. The meta-data reader dereferences appInfo.metaData with no null check. Its fallback calls String.valueOf(getString(name)), which just produces the text "null". I'll guard the null bundle and fall back to get(name), so integer or other non-string values come back as text. The download loop closes the RandomAccessFile only on success and never closes the input stream. Wrapping the copy in try/finally closes both.

For the storage location I'm switching to gameContext.getFilesDir(). External storage root isn't reliably writable on newer Android versions, and app files need no extra permission. I'm keeping the MEDIA_MOUNTED check for now, since NO_SD_CARD is part of the reported states and existing callers may rely on it. It's odd for internal storage, though, and worth revisiting.

The tests need to pin these down. A JSON with several non-matching channels plus one entry that fails only on IMEI should yield exactly DOWNLOAD_SUCCESS then NO_NEED_UPDATE, and chkapp.json should exist under getFilesDir. A versionName of "1.1" against a max of "1.0.9" should give NO_NEED_UPDATE rather than an exception. Serving "{}" should give DOWNLOAD_SUCCESS followed by DOWNLOAD_ERR. A null meta-data bundle should not crash the check; the exact callback for that case still needs confirming against how an empty URL is handled.